Two bugs show up in player handling. First, a command typed with a slash in its arguments, such as "/help a/b", reaches the server with every slash stripped, not just the leading one. Second, every time a player joins with the welcome message enabled, their saved group is reset to the default, so admins and other assigned players lose their group on rejoin. Arguments should pass through intact, and existing group assignments should survive joins.

In the command-preprocess handler, any command that is not one of the plugin's own is forwarded through performCommand with event.getMessage().replace("/", ""). That removes every slash in the string, so arguments holding paths or ratios come out mangled. Only the leading command marker should go, so replaceFirst("/", "") is enough. Messages reaching this branch probably always start with the slash, so the first match is the prefix. A test that types "/help a/b" and expects "Unknown command: help a/b" covers it.

In onPlayerJoin, inside the welcome-show branch, the code unconditionally sets "<name>.group" in users to core.defaultGroup. I'll write the default only when users.getString for that key is null. That way new players still get a group, and existing entries like bob's admin stay. The userSgroups reset and save stay as they are. A test should seed users.yml with "bob: {group: admin}" and check it still reads that way after alice joins and gets the default.